The notifications inbox is locked to one closed set of notification kinds, and `NotificationType` and `NotificationStatus` sit in odd packages. Each feature (likes, streaks, achievements, loyalty birthday cards, and others) should be able to supply its own inbox item. The existing notifications must keep working through the shared inbox, while the sealed hierarchy stays exhaustive for the code that switches over it.

Today `Notification` in the repository package is a standalone sealed class. It declares `uuid`, `type`, a nullable `viewed`, `status` and a non-null `time`, plus an abstract `copy(newViewed: Date)` that replaces only `viewed`. It imports `NotificationType` from the misspelled `training.notificaiton` package and, with no import, uses a `NotificationStatus` from its own package. Because the inbox is typed to this sealed class, a feature module such as loyalty cannot add a notification without editing this file.

I am making the sealed class implement the new domain `Notification` interface, which has the same members. I mark the abstract members `override` and point the imports at `notifications.domain.NotificationStatus` and `notifications.data.NotificationType`. I keep the class sealed, because existing `when` expressions rely on it being exhaustive. `copy` still returns the sealed type, which is a covariant override of the interface's return type. Two things still need a look: every importer of the old type and status locations, including mappers, UI formatters and the Java request code, and the legacy class, which probably has to be renamed to `old_Notification` so the names don't clash. A test should check that `copy` on a sealed subclass and on `BirthdayNotification` replaces only `viewed` and leaves the receiver unchanged.